Across the attendance screens, several local variables have names that say nothing about what they hold: a generic string in the attendance details adapter, a loop index, numbered date lists, a single-letter bundle. I want them renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the attendance details adapter's bind method, a local named `str` starts empty. A switch on `data.getCheckRst()` sets it to a Chinese status label for results 7 through 14, and it is then written to `tv_num`. The name says nothing about the value. Since this is purely about readability, I rename it to `status` and leave everything else alone. That means keeping the empty default, because the existing comment relies on it to clear text left over from a recycled row when the result falls outside 7 to 14.

The same kind of cleanup applies in the related files. In the title view callback, `i` becomes `index`. In the overtime ranking adapter, `i` becomes `position`. In the statistics fragment, `meetView` becomes `dialogView`, `b` becomes `bundle`, `s` becomes `code`, and `dates1`/`dates2` become `blueDates`/`orangeDates` to match their decorator colours. None of this should change behaviour, so existing tests should pass as they are. A bind test could pin down that each code from 7 to 14 maps to its label and that any other code leaves the text empty.